The end-to-end tests press buttons, rows and bubbles by calling the click handler directly. That skips the way a person actually touches the screen. A test can pass on a control that is hidden, covered by another view, disabled, or wired through touch handling rather than a click listener. So these tests say less than they seem to about whether users can reach the chat, map, live and posting features. Every press in the chat tests, and in the sibling map, live and post tests, should go through a real touch on the view.

Today the chat tests drive the UI with `performClick()` on whatever `findViewById`, `last(...)` or `Screen.find(...)` returns. They do this for the capture sheet and its choice, image and video bubbles, the voice/keyboard toggle, the location button and the picker's send, the friend-card row and its send button, the link card, the resend status icon and its confirm, and the picture button. `performClick()` calls the listener no matter what the window would do with a finger. It does not check that the view is laid out, visible, on top, or enabled. It also never reaches code that reacts in `onTouchEvent` or an `OnTouchListener`. A test can therefore stay green for a control a user could never hit.

The better model is already in the project. The gift-panel test in the live tests builds an `ACTION_DOWN` and an `ACTION_UP` at the centre of a tile and dispatches them through the grid. I want that to be the normal way to press anything. I'll put it behind one helper on `Screen`, the class that already owns `follow`, `settle`, `find` and `roots`, so every suite gets the same semantics. My plan is for `Screen.tap(view)` to work out where the view sits and send the touch down from its window. That way hit-testing, overlap, visibility and enabled state all count, the same as on a device.

An alternative is to keep `performClick()` and add checks for `isShown()`/`isEnabled()` before each call. That repeats itself, still skips the touch pipeline, and would miss views that are covered. Dispatching real events covers all of that at once.

Some cases need care. Several targets live in dialogs or popups: the `tv_send` on the friend picker, `tv_confirm` on the resend prompt, and the gift panel. Touches for those must enter through the right root, so the helper has to find the window that holds the view rather than assume the activity's decor. Rows in recyclers are often found by their text, and the text view itself is not clickable. In the post tests the loop that climbs to the clickable parent becomes unnecessary once the touch is sent from the window, because dispatch reaches the clickable ancestor on its own. The chat test's friend-row loop still climbs to the clickable row before tapping. That should work the same and can be simplified later. `check_voice_keyboard` is a checkable control, so a tap must toggle it exactly once. The record button still uses `performLongClick()`. Long press is a separate gesture with its own timing, and I'm leaving it alone for now.

The same swap goes through the map, live and post tests. `Screen` gains the helper. The post test also starts putting a picture into the body: it taps the content field so the cursor is there, then taps the picture button. That only makes sense with real touches, since focus and cursor come from the touch.

After the swap, every flow should still reach the same screens, intents and stored records. Examples are the `imMessages` snapshots, `ViewLargeImageActivity`, `ViewChatVideoActivity`, the map intent's `AddressInfo`, and the `LoadUrl` of the link card. If one of them stops doing so, that points to a view that is not really tappable, and that is the kind of bug these tests should catch. A direct check of the helper would also help: a tap on a covered or disabled view should not fire its listener.